The TemplateAdapter still gets its dp-to-px conversion from `app.pull.util.DensityUtils`. Other screens use different `DensityUtils` copies in other packages. Template label spacing should come from the project's shared density helper, so one conversion is used across screens and the duplicate copies can be retired.

In the multi-line template branch, TemplateAdapter sets the label's bottom margin to 5 dp, about the field stacked below it. It converts that value with `DensityUtils.dp2px` from `app.pull.util`. Two other classes import their own `DensityUtils` from unrelated packages, one under picker and one under pull utilities. The goal is to route them all through `DensityUtil` in the refreshlayout utils package. Here that means a different import and a different class name at the one call site. The arguments stay the same: `GroupSpaceApplication.getCtx()` and 5.

I keep the call shape as `dp2px(context, value)` rather than inlining a `TypedValue` conversion. The shared helper already appears to offer that signature, since other callers pass both int and float literals. I should still check that it accepts an int, rounds the way the old helper did, and that nothing else in this file uses the old class. A quick layout check should confirm the label-to-field gap is still 5 dp.